The account-deletion test in PrivacyAndDeletionTest only checks that the backend no longer has bob@example.com and that the "Delete account" text is gone. It never checks that the app itself dropped the signed-in session. A regression could delete the server record while the app still treats the user as authenticated, and the test would still pass. The test should confirm the local sign-out directly.

Right now the test taps "Delete account" twice, then idles until two things hold: AccountEndpoints.customer("bob@example.com") returns null and "Delete account" is no longer in the screen's texts. It asserts the null customer, then selects the account tab in the bottom navigation and waits for "Sign in or sign up". That last step infers sign-out from what the UI shows. The app's session state is never checked, so a build that removes the server customer and navigates away but keeps a stale authenticated customer could still pass, especially if the account tab renders from something cached.

I'll have the test look at CustomerManager.customer directly. I'll add its authenticated flag to the idleUntil condition, so the test waits for the app to finish signing out rather than racing it. Then I'll assert after the wait with assertNotEquals(true, ...). That form is deliberate, because the customer may become null or may stay as an unauthenticated object, and both mean signed out; comparing with true covers both. This means importing CustomerManager and assertNotEquals. I'll also add a short comment explaining the sequence: the backend removes the customer, then the app signs out and leaves the screen.